On the city select screen with no city stored, a cached city list followed by the server's list sets off a second location request. When location returns no city, a misleading "定位到 …" toast appears or the app crashes. The wanted behaviour is to locate only once and show a clear not-found message.

Today `refreshList` starts location every time it runs with no stored city. That is its `else` branch when nothing can be checked. With no city stored, the screen can call `refreshList` twice: first with the cached list and then with the list from the server. Each call then runs `startLocation()` again and another request goes out. I want to start location only on the first call. `mLocClient` is probably null until `startLocation` creates it, so guarding the branch with `mLocClient == null` fits better than adding a separate flag. I also need to update the doc comment so it says "first call".

The location callback has its own bug. When `getAddressDetail()` is null or its city is empty, it shows "定位到 " plus `result.getAddressDetail().city`. With a null detail that throws, and with an empty city the toast is meaningless. It should show "抱歉，未能找到结果" and return. A test should seed a cached list, let the server list arrive, wait past the timeout, and assert that the city is "全部" and that exactly one toast was shown.